The cross-day refresh helper is a suspend function that never returns. Every caller has to start its own coroutine and manage it. It should start its own work, stop automatically when the owner's lifecycle ends, and give callers a handle so they can cancel it early.

Right now `updateConfigWhenCrossDay` is a suspend extension on `LifecycleOwner` with a `while (true)` loop. It computes the millis to the next day via `ServerTimeHelper.getMillisToNextDay()`, logs, delays, then runs `action`. Because it never returns, a caller has to wrap it in a scope it picked. If the caller gets the scope wrong, the loop either outlives the owner or blocks whatever code follows the call. The owner is already the receiver, so the natural scope is its `lifecycleScope`, and tying the loop to that gives cancellation on destroy for free.

I keep the loop body unchanged in a private suspend helper. The public function becomes a plain function that launches the helper in `lifecycleScope` and returns the `Job`, so callers can also cancel early. This also changes the qualified `this` used for the class name. Existing call sites probably still launch it from inside a coroutine; that still compiles, but the wrapping launches become redundant, so those call sites need a look. A test should check that the job is cancelled once the owner is destroyed, and that `action` fires after the computed delay.